The master clear test only checks that a clear stops and records a failure when the phone is not ready. It never checks what the clear does to the ADB flag stored in engineer data. When ADB was switched on by some route other than a clear, the clear is expected to reset that flag first, even if the clear later fails. Nothing pins this down today, so a regression would go unnoticed.

Today clearStopsWhenThePhoneIsNotReadyAndRecordsTheFailure starts MasterClear with an empty intent and clicks the execute_master_clear button. It then idles the main looper and asserts that the button is disabled and that the screen reads "data/engineermode not exists". The engineer data record that holds the ADB flag is never set or read, so the test can't tell whether the clear resets it. I want the test to first store a flag that says ADB was enabled by the user, then run the same failing clear. Afterwards it should assert that the record reads back as 64 zero bytes. That shows the reset happens before the missing-directory check stops the clear.

I'll give the record id 1000054 a named constant with a short comment, so the test doesn't carry a bare number. I write the flag through PhoneHost.engineerService().saveEngineerData as US-ASCII bytes with their length, and read it back with readEngineerData. The 64-byte zero array is my guess at what a reset record reads as. I need to check that against the fake engineer service, since a shorter read would fail the array comparison. The existing assertions on the disabled button and the screen text stay as they are, so the failure is still recorded.